Our adapters, views and UI helpers load drawables and colors through a project-specific helper, ContextColors, that has an unclear name and duplicates what the AndroidX core library already does. Each call site should use the standard library call instead, so the code reads familiarly and the extra helper can stop being a dependency. Icons and colors must look exactly as they do now.

In IconLabelAdapter, onBindViewHolder sets the icon by calling ContextColors.DrawableResolver.getDrawable with the holder's color-resolver context and profileMenuItem.iconResId, or null when the item is null. The same helper family shows up elsewhere. ColorResolver.getColor or ColorResolver.resolve fill in button text colors in DatePickerUtil, the glow paint in ViewUtilsKt, and card backgrounds and strokes in the deposit input views, while DrawableResolver.getDrawable sets the milestone icons in VerificationMilestoneAdapter. These wrappers probably just forward to ContextCompat. I still need to confirm that resolve and getColor really behave like ContextCompat.getColor, with no theming or fallback, before I treat this as a pure swap.

Here the change is to call ContextCompat.getDrawable with the same context and resource id, and to swap the F.ContextColors import for androidx.core.content.ContextCompat. I keep the null-item guard, so a null item still clears the image. I'm not adding a wrapper of my own, since that would only rename the indirection. After every call site is moved, I should check whether anything still uses ContextColors. A useful test binds an item and checks that the ImageView gets the drawable for iconResId, and binds a null item and checks the image is cleared.